The play response model ignores the playback URL that the server returns in PlayResp. Callers therefore cannot start playback from it. The URL should be read when the response is parsed, exposed to callers, and kept when the response is passed between Android components as a Parcelable.

Today PlayResponse only inherits what BaseActionResponse parses. Its Parcel constructor and writeToParcel just delegate to the superclass. The root is non-strict, so a "url" child element in PlayResp is dropped without any error, and the playback address is lost. I'll add a String field mapped with a Simple XML @Element on "url", with required set to false. That way older or error responses without the element still deserialize. The field gets a plain getter and setter, matching the style of the other models being extended alongside it, such as PriceObject and Device.

For parceling, I'll write the url with writeValue after super.writeToParcel, and read it with readValue after super(source). Order matters: the read must follow the write exactly, and any future fields must keep that sequence. A null url must round-trip, which writeValue handles. A test should parse a PlayResp containing url and one without it, then check that a parcel round-trip preserves both the url and the inherited base fields.